The `toHashMap` helper in `UiHelpers` is hard to use from ordinary code. It takes a list of obscure entry objects and returns an equally opaque map type. Callers holding Kotlin `Pair` lists should be able to get a plain `java.util.HashMap` of first-to-second values. The label lambda used for brand and location lists has an unreadable name, which should become a descriptive one. `NumberFormatter` should be imported from its shared `formatting` package rather than `app.format`, consistently across every file that uses it.

Right now `toHashMap` checks its receiver with `g_2.i` and then creates a `H3.d_2` builder with an initial size of 5. It iterates the list as `D5.e_2` entries, puts `entry.a` and `entry.b` into the builder through `h`, and finally returns `builder.k()`, typed as `kr.p_2`. It is unclear what any of those types are, and callers cannot name the result. What the helper does is simply fold a list of pairs into a map. So I'll take `kotlin.Pair` elements, call `put(getFirst(), getSecond())` on a `java.util.HashMap` created with capacity 5, and return that map directly. I'm choosing a mutable `HashMap` and not some immutable wrapper because the declared return type should be something every caller already understands. If keys repeat, later pairs overwrite earlier ones, which is normal `put` behaviour. Every call site of `toHashMap` needs checking, since the element and return types both change.

In the composable that builds the brand and location text, the remembered label functions are constructed as `Q_2(12)` and `Q_2(13)` from `app.scroll`. I'll refer to that class as `SwitchFunction`. The integer argument probably picks which label mapping runs, so those values stay as they are. The class itself has to exist under that name in `app.scroll`.

`NumberFormatter` is moving to the `formatting` package, and several other files import it as well, so all of them switch together. A test should confirm that `toHashMap` maps each pair's first value to its second, lets duplicate keys keep the last value, and returns an empty map for an empty list.